The GUI creation debug test no longer sets up a usable harbour screen. It lacks the components and setup that the GUI service now depends on, so jumping to the harbour screen doesn't work. It should start and show the harbour menu again, with a default profile loaded, so the harbour UI can be checked by hand.

The test constructor registers only GuiCreationService and ModelFactory with the context and never calls wireComponents. At init it hands the Nifty instance to the service, wires the harbour menu components and goes to "screenHarbour". The service has apparently grown dependencies: _harbourData and _profileService are fields it reads, and it probably needs ShipTypes and the gamepad wrapper controller as well. Without those registered and wired, the fields stay null. The screens are also never registered before gotoScreen, and the harbour data has no current profile for the menu to show.

I'll follow the pattern the other debug apps use. I'll add HarbourData, ProfileService, ShipTypes and UIGamepadWrapController to the components. Then I'll call _context.wireComponents() after all the adds, because MissionRunTest shows that wiring before the last add leaves that component unwired. In init I'll call registerScreens(), then set _harbourData._currentProfile from _profileService.createDefaultProfile(), and only after that wire the harbour menu. Whether ProfileService needs FileService or other components still needs a look. A manual run should show the harbour screen with default profile data and no null errors.